Images embedded in the activity's HTML content often fail to show. The image-URL helper only works when the tag has one exact shape, so other attribute orders, quote styles or absolute addresses give broken links. Image streams opened while loading are also never closed. Images should load for any ordinary tag, and without leaking streams.

Today getImageUrl cuts a fixed 11 characters off each end of the string and appends what remains to Http.IP. That only works if the input has exactly one wrapper length. Any other formatting yields a garbage path. An absolute URL also gets the server prefix glued onto it, and a leading slash can double up with a trailing slash on Http.IP. I'll pull the value out of the src attribute with a regex that accepts single or double quotes, and fall back to the raw string if there is no match. A value that already has a scheme I return unchanged. I strip one leading slash only when Http.IP already ends in one. Slicing by position can't cope with varying input, which is why I use a regex. I still need to confirm that Pattern and Matcher are imported.

In the image getter, url.openStream() is passed straight into Drawable.createFromStream and never closed. I'll hold the stream and close it in a finally block. The existing null fallback to list_df_pic stays. Tests should cover double- and single-quoted src, an absolute URL, and a relative path with and without a leading slash.